The card adapters load images through calls that are impossible to read: a request type called `x`, a builder called `b_2`, methods all named `a` or `b`, and fields set directly (`request.b = true`). Nobody can tell at a glance what each call does, such as placeholder, fit, crop or rounded corners. The same request is copied across several adapters. I want these image requests written against Picasso and the rounded-image library under their real names. Rendering must stay the same: placeholder, fit, center crop, 4dp rounded non-oval corners, and the gradient overlay on tablets. The genre-translation lookup should follow the renamed config field.

In `ContentAdapter`, both branches of the tablet check build an image request by chaining methods on a type named `x` (imported from `com.d.a.x`). They write `request.b = true`, call `request.a()`, and build a transformation from `com.c.a.b_2` by setting `b = false` and calling `b()`. The only difference between the branches is that the tablet path adds `OverlayGradientTransformation` before loading into `viewHolder.image`. Nothing in these names says what they do. To check whether a card is fitted, cropped or rounded, you have to read the library itself. `SearchResultsAdapter`, `SeriesDetailAdapter` and `HomeSectionAdapter` repeat the same chain, so they all need the same treatment.

My reading of the chain is this. The first `a` loads the image and the second sets the placeholder. `b = true` is the fit flag, and `a()` applies center crop. On the builder, `a()` sets a corner radius and `b = false` turns off oval, and `b()` builds the transformation. The later `a(...)` calls are `transform` and `into`. So I am rewriting this as `load`, `placeholder`, `fit()`, `centerCrop()`, `RoundedTransformationBuilder().cornerRadiusDp(4)`, `oval(false)`, `build()`, `transform` and `into`, imported from `com.squareup.picasso.RequestCreator` and `com.makeramen.roundedimageview`. The 4dp radius is my inference about what the builder's `a()` does, so it probably matches the current corners. I should confirm it against the library before I trust it.

I am keeping the call order as it is rather than folding the two branches into one helper. That includes calling `fit()` on its own line before `centerCrop()`, with the rounded transform first and the gradient second. Sharing the code would be tidier, but order and behaviour are exactly what must not change, and this rename is easier to review one line against another. I could remove the duplication later as a separate step. In the same file, the genre lookup reads `config.genreTranslations.es` or `.en`. The config field is being renamed to `genreStrings`, so this code has to follow that rename. The null check, the `es` versus `en` choice and the `containsValue` fallback all stay as they are. The other adapters also switch from `getPercent2` to `getWatchedPercent`, which suggests `SessionState` is renamed at the same time, and that still needs a look.

There is no real logic to unit test here. The best checks are that the project builds with the new imports, and that tablet and phone cards both still show the placeholder, crop to fill the view, and have rounded non-oval corners. Tablet cards should also keep the gradient. For genre filtering, a Spanish locale should resolve keys from the `es` map, any other language from `en`, and a filter with no matching value should fall back to the raw filter string.